The login job test covers only password sign-in. A registered seeker enters a wrong password, is refused, then signs in and lands on home. Two things a seeker relies on have no end-to-end check yet. The first is asking for a password reset link from the login screen. The second is coming back later with an expired access token and still reaching home without signing in again. I want the test to walk through both. It should also stop relying on a fixed idle wait to decide the wrong password was refused, because that wait can pass before anything is shown.

Right now passwordLoginRefusesAWrongPasswordThenSignsIn launches the app, goes to the login screen and submits "wrong-1". It then idles for 3 ticks and checks that the current destination is still nav_login_screen. That proves almost nothing, since the screen would also still be login if the request simply hadn't finished. After the correct password it reaches seeker_home and asserts that some session exists for u-amina. Job 5, the reset link, isn't exercised at all, and neither is the token refresh rule on a restart.

I'll put the reset flow before the password attempts, in the same test, so the fake PrivovioBackend store stays consistent. From login I call onTapOfResetPasswordText and wait for the ResetPasswordViewModel screen at nav_reset_password_fragment. Then I find emailField, a CustomEditTextField, and doneButton. Tapping done with an empty e-mail has to be refused on the screen. I can't easily wait on something that never happens, so after a short idle I assert that store.resetLinks is empty. Then I enter amina@example.com, tap again, and wait until a reset link exists whose value has id "u-amina". Pressing back should return to nav_login_screen. Because the view model instance may be recreated there, the login variable becomes a var and I re-fetch it through screen().

For the wrong password, I'll wait until uiMessageLiveData holds a UIMessage.DialogMessage instead of idling. That ties the check to the refusal actually being shown, and the destination assertion keeps its meaning. The correct sign-in still uses the mixed-case "Amina@Example.com", so case-insensitive e-mail matching stays covered. Instead of checking that any session exists, I take the single session for u-amina, which also pins down that signing in creates exactly one.

For the refresh rule, I overwrite that session in the store with a copy whose expiry is 0, finish the activity, and launch again. The app should renew the token before home opens, so again.reach(seeker_home) must succeed. After that, two sessions for u-amina should exist, and the old refresh token should be gone from store.refreshTokens, meaning it is rotated rather than reused. I'm inferring two things about the fake backend here and still need to check them. One is that the fourth Session constructor argument is the expiry. The other is that a refresh adds a new session instead of replacing the old one. If renewal replaced the old session, the count would be 1. I access the sessions under the store's lock, as the existing check did. The imports for UIMessage, Session, ResetPasswordViewModel and CustomEditTextField come along, and the class doc should say jobs 4 and 5.